Rows in the swipe list that show Bing-style results keep the blue title or truncated lines from an earlier "bing" or "twitter" item when the view is recycled for another source. Every row should show its own source's styling, with nothing left over from the previous item.

Right now the bind in SwipeRecyclerViewHolderBing changes title color and max lines only when getApiSource() is "bing" or "twitter". For any other source it leaves whatever the view already had. The comment even says so. Because RecyclerView reuses holders, a row that last showed a bing item keeps Color.BLUE and a 7-line detail limit when it is rebound to something else. The cause is state that is set in some branches and never reset in the others.

I'd rather reset everything at the top of the bind than add else branches, because a reset covers any new source without more work. The title goes back to R.color.mc_more_title, and title and detail go back to Integer.MAX_VALUE lines. The bing and twitter branches then override as before. I still need to check that mc_more_title really is the layout's title color and that the layout sets no line limit. The sibling holders, the Default holder's detail lines and YelpAdapter's category text, have the same reuse problem and are being fixed alongside. A test should bind a bing item, then a non-bing item, to one holder and assert the color and max lines are back to the defaults.